ViewModelLazy carries a `schedule(event, callback)` member that nothing in the project calls. It builds a delivery record from an outgoing event, encoding either a log event or a Firebase session event as UTF-8 JSON, and hands it to the scheduler's executor. It has nothing to do with the class's other roles and depends on several delivery and encoding types. I want it out of ViewModelLazy so the class compiles and reads cleanly, while keeping the code on hand for reference.

Today `schedule` casts the `first` through `fifth` fields to delivery types: `DeliveryRuntime`, `DeliveryContext`, the name `String`, `PayloadEncoding` and a nullable `PayloadTransformer`. When the transformer is null it throws `NullPointerException("Null transformer")`. Otherwise it fills a `RecordBuilder` with the event-clock and uptime-clock times and the name. It then encodes the payload: a `LogEvent` when `transformer.kind` is 22, and a `SessionEvent` in every other case, which also logs "Session Event Type: SESSION_START". Finally it submits a `ScheduleTask` to `scheduler.executor`. Because no caller reaches it, ViewModelLazy carries this coupling to delivery types and session encoding for no benefit, and the method is what keeps the file from compiling.

I'm moving the method body unchanged into a separate file that is excluded from the build, and deleting it from ViewModelLazy. I'm doing this instead of deleting it outright because the encoding logic is still worth reading. I'm not trying to fix it in place, because it has no callers and no test. Copying it as-is means its `this.first`-style field accesses won't resolve in the new holder, which is acceptable only because the build list keeps that file out. The exclusion entry and the README pointer need to agree with that. Before deleting, I still need to search for callers, including reflective or interface-driven ones. Nothing about behavior needs a test. The check is that ViewModelLazy compiles and that `retryPendingTest` and the class's other members stay as they are.